The generated Epoxy row model for the section header, SectionHeaderCardModel, refers to Epoxy and Kotlin types by short, unclear names such as v_2, c0_2, b0_2, r0_2, w0_2, f9.a_2 and v8.d0_2. These do not match the class names the Epoxy library and the Kotlin standard library actually publish. The model should be written against those real public types: the base model, the generated-model interface, the view holder, the four listener types, the string attribute holder and the Kotlin function and Unit types. That way it builds against the real libraries and can be read and maintained. Its behaviour must stay exactly the same.

SectionHeaderCardModel extends com.airbnb.epoxy.v_2 and implements c0_2, both parameterised on HeaderEndIconView. It keeps four listener fields typed r0_2, t0_2, v0_2 and u0_2. The header text sits in a w0_2 holder, and the optional end-icon callback is typed f9.a_2<v8.d0_2>. I1 takes a b0_2 holder, b2 takes a raw v_2 as the previous model, and Y1 takes a q_2 controller. I can't tell what these short names mean by reading them. They do not match anything in Epoxy's public API, so the file is hard to read and probably does not line up with the library the project builds against.

From how each name is used, I can tell which real type it stands for. The class being extended is the Epoxy base model, EpoxyModel. The interface it implements is GeneratedModel. The holder passed to I1 is EpoxyViewHolder, which also replaces the b0_2 import. The field names tell me which listener is which: onModelBoundListener becomes OnModelBoundListener, onModelUnboundListener becomes OnModelUnboundListener, the visibility-state field becomes OnModelVisibilityStateChangedListener, and the visibility field becomes OnModelVisibilityChangedListener. The field named header_StringAttributeData becomes StringAttributeData. The controller passed to Y1 becomes EpoxyController. The zero-argument callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I need to keep each listener type matched to its own field name, because the two visibility listener types are easy to swap by accident.

My plan is to change only the types. I could also rename the overridden methods e2, b2, R, I1, A2 and Y1, but I'm leaving them as they are. Their names have to match whatever the base class declares, and renaming them would turn a type-only change into a behaviour change. Field names, the BitSet of assigned attributes, the Y1 error text and the comments all stay the same.

Some signatures need particular care. b2 keeps a raw EpoxyModel parameter, so it still overrides the base method and the instanceof SectionHeaderCardModel check still falls back to a2(object). The public endIconClick setter now takes Function0<Unit>. SectionHeaderCardModelBuilder probably declares the same setter with the old type, and it will need updating to match. Kotlin callers that pass a lambda should not notice any change. The header holder is still created non-null with new StringAttributeData(), so comparing it with equals stays null-free.

This file is not the only one affected. The sibling generated models, such as InfoTextWithFlatButtonModel, SearchWithDateModel and SearchResultCardModel, use the same short names and need the same mapping. That includes the Function1<? super String, Unit> callback. The builder interfaces those models implement probably need the same treatment, so a search for the old names across the package is still needed. Mixing old and new names would probably stop the build.

A test should bind a SectionHeaderCardModel with a header and an end-icon callback and check that the view gets both. It should also call b2 with a previous model of a different class and confirm that it falls back to a full a2 bind. Y1 should throw when neither header nor headerRes has set bit 2. With a registered OnModelBoundListener, R should call the listener with the model, the view and the position. equals and hashCode should still treat the end-icon callback only as set or unset. Those checks, together with a clean compile of the module, show that only the types changed.